The gift card activity and its click listener do not line up with the APIs they call. The listener calls a tab-switching method that does not match the activity's private switchTab, and calls for scroll locking, saving cards and hiding the fragment overlay probably use names that do not match the current view pager, DAO and fragment. The screen should build and behave as before.

Today the activity's switchTab is private, yet the click listener needs to highlight tabs, and it calls updateTabSelection with the same arguments. The activity's background toggle calls viewPager.setScrollLocked to freeze paging while the overlay shows. onPause persists each ECardFragmentNew's cardList through cardDao.insertSql. The listener's background-click branch calls setActivityVisible(false) on each fragment. These names probably no longer match the pager, DAO and fragment, which are changing alongside. I still need to confirm their exact signatures.

The listener only needs switchTab's existing behaviour. So I make switchTab package-private rather than adding a public wrapper, and point the listener at it with the argument order it already uses. The comment there notes the tabs map to pages in reverse order. The flag is true only for the e-card tab, and that stays untouched. The other calls move to setScrollDisabled, saveAll and setCartVisible, and the true/false arguments stay as they are. saveAll has to keep insertSql's semantics for repeated pauses, or cards could duplicate; that needs a look. A test should check that tapping each tab highlights it and selects page 1 or 0, that the overlay disables paging, and that onPause persists every fragment's cardList.